Restoring a theme backup decides whether the navigation-bar flag should copy the status-bar flag by checking the running app's build version. It should check the version the backup was written with, so older backups restore correctly on current builds.

When parsing the status transparency piece, ThemeBackup copies invisStatus into invisNav if BuildInfo.getVersion() is below 42. That value comes from the running app, not from the backup, so the legacy rule depends on which build does the restore. On a current build, a backup made before version 42 probably never gets the carry-over. The rule is about the data's format, so it should key on the version stored in the backup. SwipeBackup has the same below-42 rule and reads BackupManager.VERSION_INFO.getVersionCode(). I will have both classes read one value, BackupManager.remoteVersion, so the two cannot disagree.

At the same time, every backup class's constructor moves from UtilRepository to the narrower BackupStatus type. ThemeBackup follows that, and its callers need updating. The existing ordering still holds: a later transparentNavigation piece overrides the copied value, and export writes that piece after the status piece. I still need to check that remoteVersion is set before parsing begins. Tests should cover three cases: a version below 42 with only the status piece sets the nav flag equal to it; version 42 or above leaves the nav flag alone; an explicit navigation piece always wins.